The TTS service class and several text-processing classes call list, set, string and equality helpers through short, unclear class names such as f.k, f.i_2, f.q_2, f.j and n.e_2. Nobody reading BadiniTtsService can tell what k.D or e_2.a does without chasing it down, which makes the voice-listing and voice-selection logic hard to review and risky to change. I want these classes to use the ordinary, well-known Kotlin standard library entry points instead, so the code reads plainly. Behaviour must stay exactly the same: same voices, same order, same name matching.

Today BadiniTtsService builds its voice list by mapping synthesizer.badiniVoice.voices to results, and, when synthesizer.englishVoice is non-null, it also maps the static voices list of English name pairs. It then concatenates the two. The helpers that do this are opaque. From how they are used, k.D apparently gives an initial capacity for the ArrayList from an iterable, with 10 as a fallback. q_2.a stands in for an empty list when there is no English voice, i_2.L joins two lists, and j.A turns a Pair array into a list. e_2.a appears wherever two names are compared, including the checks against "en-US-woman" and "en-US-man" that choose "F2" or "M2".

The problem is readability and maintainability, not a functional bug. Each call site forces a reader to look up what a one-letter class does, and the same helpers turn up in Stemmer, HomographResolver and WordSyllables. The fix is to call the Kotlin standard library directly. CollectionsKt.collectionSizeOrDefault, emptyList, plus and listOf cover the list cases, and Intrinsics.areEqual covers equality. These are the names the Kotlin library exposes to Java, so anyone can recognise them. I could instead rewrite the loops as plain Java streams or use Objects.equals, but that changes more than needed and could quietly change semantics such as capacity hints or list mutability. Mapping each helper onto its standard equivalent keeps the structure of every method intact and makes the change easy to check.

I need to check that each substitution matches the old behaviour. Intrinsics.areEqual is null-tolerant, which matters because voiceName may come in from the framework. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, and that only affects initial capacity. emptyList returns an immutable empty list. plus returns a new list with badiniResult first and englishResult after, so Badini voices still come before English ones. listOf over the Pair array keeps the order "en-US-woman", then "en-US-man". I still need to confirm that the old helpers really had these meanings, especially that i_2.L put its first argument first.

The imports in BadiniTtsService change to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the old f.* and n.e_2 imports go away. The other classes need the same treatment with SetsKt.setOf, MapsKt.mapOf, StringsKt.split, contains and last, and Intrinsics.checkNotNullParameter. Declared types may need loosening where a standard call returns a broader type. For example, SetsKt.plus returns a Set, so HomographResolver's AUX_SKIP_TAGS has to become a Set rather than a LinkedHashSet. Anything that relied on the narrower type needs a look. There are probably further files still using these helpers, and they should be converted together so the odd classes can eventually be dropped.

Argument order is an easy place to slip. The old r.l.D(char, "012") becomes StringsKt.contains("012", char, false), and split needs its explicit ignoreCase and limit arguments from Java. I'll watch for these swaps in every converted call.

Tests should pin down the visible behaviour. With an English voice present, the returned list must hold the Badini voices in their original order followed by the two English entries. Without one, only the Badini voices come back. The name-availability check must return 0 for a known Badini name and for "en-US-woman" and "en-US-man". When loading a voice, "en-US-woman" must select "F2", "en-US-man" must select "M2", and any other name must fall back to the saved English voice.